Several classes use string keys for shared preferences, intent extras and request codes as literals they repeat. The "isNullLocation" flag, for example, is written in one class and read in another. A typo in either place would quietly break the address refresh. Each key should be defined once and shared.

In LocationHelper, each time a location arrives it is stored on BaseApp, and AddressTracker.getInstance().refresh() runs only if SpUtils.getBoolean reads "isNullLocation" as true. RegisterDeviceParams writes that flag: true when address, city or district is empty, false otherwise. The reader and the writer agree only because both spell the same literal by hand. Nothing links them, so renaming one side would make the refresh stop firing and nothing would fail loudly. The same pattern shows up in the "isActive" flag and in the web intent extras ("url", "param", "behaviorType", "behaviorChildType").

I'll point every use at one shared definition in AppConstants, KEY_IS_NULL_LOCATION, and keep the string value as "isNullLocation" so flags already stored on devices are still read. I'd rather have one central constants class than constants scattered per owner class, because these keys cross class boundaries. Every other place that reads or writes these keys has to switch over together, and any unconverted literal still needs a search. A test should show that a flag written by RegisterDeviceParams is read by LocationHelper.